The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, reading the latest dialog's message, reading the Snackbar text, finding a visible fragment in a manager tree, tapping a view and letting the main looper turn, and firing a SwipeRefreshLayout's refresh listener. The copies have already drifted in signature and behaviour, for example pull taking a list in one test and a layout in another. The wanted outcome is one shared set of these helpers that every job test uses. New tests should not have to copy them again, and a fix to one helper should reach every test.

DonorJobsTest keeps its own private statics near the bottom of the class: text(View, int), dialogMessage(), find(FragmentManager, Class), click(View), pull(View), plus an instance method snackbar() that reads the activity field. DonationJobsTest has copies of dialogMessage and the fragment and pull helpers, with java.lang.reflect.Field imported for the reflection. MessengerJobsTest has its own pull(SwipeRefreshLayout), which takes the layout directly rather than climbing from a list. So one operation already has two shapes, and any fix to the reflection on mListener would have to be made in several places.

I will move these into AppTestSupport as public statics, since every test already calls into it for idleUntil, idleFor and the admin uid. Each test then static-imports only what it uses. I am not putting them in a base class, because the tests do not share a superclass and static imports keep call sites as short as they are now. For this file that means importing dialogMessage, find, pull, snackbar, tap and text, and dropping the imports only the private helpers needed: Fragment, FragmentManager, SwipeRefreshLayout, View and TextView.

The shared versions need small adjustments. snackbar cannot read a test's activity field, so it takes an Activity and searches from getWindow().getDecorView(). Callers in this file become snackbar(activity). pull keeps the walk up the parents until it reaches a SwipeRefreshLayout. Because that loop starts by checking the view itself, passing the layout works as well. MessengerJobsTest can therefore call the same method with its SwipeRefreshLayout, and its own copy goes away. The walk assumes such an ancestor exists. With none, the cast eventually fails on a non-View parent, which is an acceptable failure in a test. MessengerJobsTest also walks the view tree for Snackbars itself, so a collectSnackbars(View, Collection) helper belongs in AppTestSupport too, and its ViewGroup import can go.

The tap helper is the old click: assert that performClick returns true, then idle 100 ms, because the app's click listeners accept one tap per looper turn. I am also renaming click to tap. It reads better next to pull, and it avoids confusion with any other click-like method in AppTestSupport. That file already ends a method with an idleFor of 100 ms, probably a similar action helper, and I need to check that tap does not collide with it. Every click call in this file becomes tap. That covers the search close button, the segment actions and delete, tap_thank, the dialog buttons, add_segment, btn_clear, check_off and the row details button in openDonor. The behaviour at these call sites should not change.

find keeps the same semantics. It returns the first fragment of the type that is visible, recurses into the child managers of added fragments, and otherwise returns null. dialogMessage still reads R.id.message from ShadowDialog.getLatestDialog(), which ties it to the app's own dialog layout. That is worth noting in its doc comment.

No new test is needed. The existing job tests are the check: DonorJobsTest's search, refresh-failure, segment and personalised-post paths, DonationJobsTest's dialog flows and MessengerJobsTest's pull paths. They should pass with the same assertions against the shared helpers. If any of them fails, the likely cause is the decor-view Snackbar lookup or the pull walk when called from a layout.